The upload status list crashes while binding a row whose data has no STATUS value. This can happen when a record is saved before any upload attempt is made, or when the status is missing for another reason. The code calls equals on that value, so a missing status throws and takes down the screen. Such rows should bind without error. Rows with a known status should look exactly as they do now, including the retry button and the case-insensitive matching for INTERNAL SERVER ERROR and PAYLOAD TOO LARGE. The comment should also stop listing STATUS as a required key.

In onBindViewHolder, the adapter reads the row's hashMap and branches on hashMap.get("STATUS") through a chain of comparisons. Each comparison calls equals or equalsIgnoreCase on the value that comes back. When the key is absent or maps to null, the first comparison, against "IN PROGRESS", throws a NullPointerException. The comment above the VERIFIED check admits this. It says VERIFIED, DOORNUMBERAVAIABLE and STATUS must be present in every row map because equals is called on their values. So a row built before any upload has set a status, or built by a path that leaves STATUS out, crashes the whole list.

The fix I want is small and local. I will reverse every STATUS comparison so the literal is the receiver, for example "IN PROGRESS".equals(hashMap.get("STATUS")). String.equals and String.equalsIgnoreCase both return false for a null argument, so a missing status simply matches none of the branches. Each branch body stays as it is: the text set on status_btn, and the visibility, text and enabled state of retry_btn. I also keep equalsIgnoreCase for INTERNAL SERVER ERROR and PAYLOAD TOO LARGE, so HTTP reason phrases in any case still match.

I could instead read STATUS once into a local with a default through getOrDefault, or put a single null check in front of the chain. Both work. A default value, though, would mean picking a made-up status string that means nothing to the rest of the code. Constant-first comparisons need no new value, and each branch still reads the same way as before. Given that, I will change only STATUS in this pass. VERIFIED and DOORNUMBERAVAIABLE are still dereferenced as they are now, so I will narrow the comment to name just those two and keep it accurate.

The edge case to think through is what a null STATUS now displays. If no branch matches, control goes to whatever follows PAYLOAD TOO LARGE in the chain. I still need to check whether there is a final else that resets status_btn and hides retry_btn. If there isn't, a recycled holder could keep the text and retry state of the row it last showed. Either way it is no longer a crash. A status string that is not null but unknown behaves exactly as before. Matching for the first five statuses stays case-sensitive and is unchanged.

A test should bind a row whose map has no STATUS key, and one where STATUS is mapped to null, and assert that no exception is thrown. It should then bind one row for each known status and confirm the status_btn text and the retry_btn visibility and enabled state match what they are today. That includes "ALREADY UPLOADED" for UPLOAD_EXISTS and RETRY appearing only for FAILED, TIMEOUT, INTERNAL SERVER ERROR and PAYLOAD TOO LARGE. It should also check a lowercase "internal server error" so the case-insensitive match stays in place.